The screen launcher that starts an activity under Robolectric and prints its toast and view tree should build and run using only the Robolectric dependencies the new screen tests rely on. Today it also needs the androidx test core library for its application context and walks every shown toast through shadows. It should get its context from Robolectric and still report any toast the screen showed.

Right now the launcher builds its Intent with ApplicationProvider.getApplicationContext() from androidx.test.core. After the activity runs, it loops over ShadowToast.shownToasts() and prints each one's text via shadowOf(toast).getText(). The new MovieDetails, MainTv and Movies tests use only Robolectric APIs such as ShadowToast.getTextOfLatestToast and shownToastCount. So the androidx test core dependency is probably not something I can count on in this setup, and the launcher should not be the one place that needs it. RuntimeEnvironment.getApplication() gives the same application object inside a Robolectric run, so the Intent setup and the Class.forName lookup of the screen stay as they are.

For toasts, I check ShadowToast.getLatestToast() for null and then print getTextOfLatestToast(). That keeps to the same calls the tests use and avoids going through shadowOf on a Toast. The trade-off is that a screen showing several toasts now reports only the last one. That is acceptable for a launcher meant to summarise what the user ends up seeing. With no toast, the null check keeps the output free of a "toast:" line. I would check that launching a screen that shows a toast still prints its text, and that the view dump still follows.